The ADC panel's public slider fields are numbered inconsistently with the channels they drive. For example, moving scrollbar4 changes channel 3's volts field. Anyone scripting or testing the panel has to guess the pairing. Each scrollbarN should control channel N.

Today adjustmentValueChanged routes events by identity. getScrollbar1 goes to handleAdjust7, getScrollbar0 to handleAdjust6, getScrollbar2 to handleAdjust5, getScrollbar3 to handleAdjust4, getScrollbar4 to handleAdjust3, and so on down to getScrollbar7 going to handleAdjust0. The layout follows the same pattern, placing getScrollbar1 in row gridy 1, getScrollbar0 in row 2 and getScrollbar2 in row 3. The names are just a scrambled labelling. That is why the existing test drives scrollbar4 and then reads numberInput3.

I would rather rename the fields so each number matches its channel than add a lookup table or comments. The dispatch then reads straight across, and the sliders stay in the same grid rows, so nothing moves on screen. Renaming touches several places: the field declarations, the getters, the identity checks and the add calls in the layout. I still need to check the getter bodies and any other code that reaches these fields by name. The test should pin the new pairing: setting scrollbar3 to 7 and dispatching a TRACK adjustment leaves numberInput3 at 7 × 5.0 / 255.